The wizard page classes each implement the shared page interface with their own method names for the same lifecycle steps: showing, preparing, validating, applying and exposing a listener. The pages no longer line up with that contract. This page also fails when its class loads, because its text table is empty. Every page should follow one consistent lifecycle contract and load cleanly with blank texts.

Today this page overrides `reloadData`, `refreshView`, `isPageValid`, `applyValues` and `getListener`. Sibling pages use other names for the same roles, such as `refreshPage`, `applyToModel`, `onPageLeave` and `isComplete`. I am moving every page onto one set of names: `activate`, `prepare`, `validatePage`, `commit` and `getBroadcaster`. Here, `reloadData` becomes `activate`, `refreshView` becomes `prepare`, `isPageValid` becomes `validatePage` (still returning `validateName()`), `applyValues` becomes `commit`, and `getListener` becomes `getBroadcaster`. The bodies stay the same. The interface and every caller in the wizard framework still need a look so they use the new names. The `@Override` annotations will catch any page I miss.

The static initializer has its own problem. It loops with `while (true)` over `packed`, which is the empty string, so the first `substring(pos, pos + chunkLength)` throws and the class fails to initialize. I will guard the loop on `packed.isEmpty()` and pre-fill the array with empty strings. That way `strings` holds blanks rather than nulls. A test should load the class and check that every entry is non-null. It should also check that `validatePage` returns the same result as `validateName`.